The "more apps" list screen no longer fits the rest of the code. It reads the saved app list and loads logos through helpers whose names are unclear and which other screens have stopped using. Tapping an app in the grid also does nothing.

The screen should read the stored "ads_details" list with the same JSON library and preferences field the app uses elsewhere. It should load each logo with the usual image loader. Tapping an entry should open that app's link, so users can actually reach the apps being promoted.

Right now the activity reads the "ads_details" string from app.preferences and parses it with JsonConverter into the type from AppListTypeToken. Any exception is swallowed, so apps stays null when parsing fails. In the adapter, the logo is loaded through a chain of calls with unclear names, com.bumptech.glide.b_2.b(activity).m.c(activity).k(...).C(...). The other screens now import com.bumptech.glide.Glide directly, and there is nothing that reacts when a grid item is tapped.

I'll parse with Gson, keeping the same type token and the same try/catch. I'll read from app.prefs, which I believe is what the application class exposes now; I still need to check the field name in CastMyApp. Glide.with(activity).load(appInfo.getAppLogo()).into(logoImage) replaces the opaque chain. I'm leaving the Objects.requireNonNull guard on the activity as it is. Using the same loader the other activities use seems better than keeping a separate helper just for this screen.

For taps, I'm adding a small listener class inside the adapter. It holds the adapter and the AppInfo, and on click it starts an ACTION_VIEW intent built from Uri.parse(appInfo.getAppLink()). Because the class is non-static, startActivity resolves to the enclosing activity. I could use an anonymous listener instead, but a named class matches the pattern the drawer listeners in the other activities are moving toward. I still need to look at where the listener gets attached; onBindViewHolder is the natural place, using the item's root view.

Some edge cases. An empty preference string probably makes Gson return null rather than throw, so apps can still be null, and I should check how the adapter handles that. A null link makes Uri.parse throw. A link that no installed app can open would raise ActivityNotFoundException, which nothing catches here, so that is worth a look before calling this done.

Tests should cover three things. A valid JSON string in the preferences should fill the list. An empty or malformed string should leave apps null without crashing. Tapping an item should launch an ACTION_VIEW intent whose data is the item's link.